In Token's parcel-writing method, the local that holds the value returned by SafeParcelWriter.beginObjectHeader is called `who`. That name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, with behaviour unchanged.

The method calls beginObjectHeader in each parity branch and keeps the result in `who`. It writes `value` as a string and then passes `who` to finishObjectHeader. So the variable is the header position that closes the object, and `who` hides that. I am renaming it to `header` in the declaration, in both branch assignments and in the finishObjectHeader call. This matches the writer method it comes from, and I prefer it to a longer name like `headerStart` because nothing else in the method needs telling apart from it.

This is a naming-only change. The counter arithmetic on tokenIndex and tokenState stays as it is, and so does the field id each branch writes. The id-4 path, which the comments say reads back as null, deserves its own look rather than being mixed into a rename. Because behaviour is identical, existing round-trip tests for Token should pass unchanged. The only check needed is that every use of `who` is replaced so the method still compiles.